Argument, state and null checks across the media session and extractor code go through a helper class named Preconditions3. That name says nothing about what the class is, and it duplicates the Guava preconditions the project already depends on. Maintainers want these guards to call Guava's standard Preconditions directly, so that readers recognise them at once and there is one familiar source of precondition behaviour. The conditions themselves and their messages, such as "media button preferences must not be null", should not change.

In MediaSessionWrapper, sendCommand checks that the command string is non-empty. setMediaButtonPreferences null-checks the list with a message. setPlayer checks three things: the player is session-compatible, its application looper matches that of the current playerWrapper's player, and the call is made on that looper. All of these go through Preconditions3. Other classes do the same: MediaSessionTask, TraceKey, PlayerStateUpdater, TsExtractor, ResettableBufferedStream and several more. The helper's name is unclear and it adds nothing over Guava. Keeping a second copy of checkArgument, checkState and checkNotNull invites drift in exception types and message handling.

I will import com.google.common.base.Preconditions in each affected file and call it directly. Every expression and message string stays exactly as it is. I prefer this to renaming Preconditions3 or wrapping Guava, because both keep a project-specific indirection that readers would still have to look up. Guava's checkArgument throws IllegalArgumentException, checkState throws IllegalStateException, and checkNotNull throws NullPointerException with the given message. I still need to confirm that Preconditions3 behaved the same way, for example that its null check also threw NullPointerException and not some other exception. Guava's Preconditions must also be available on this module's classpath; ListenableFuture being imported elsewhere suggests Guava is already present.

More files use Preconditions3 than the ones I am editing here, so I have to find and convert every call site before Preconditions3 can be deleted, if it can be deleted at all. A test should confirm that an empty command string makes sendCommand throw IllegalArgumentException, and that a null list makes setMediaButtonPreferences throw NullPointerException carrying the same message. It should also confirm that calling setPlayer with a player on a different looper still fails.